The coroutine that `read` launches does not run on `context` directly. It runs through an extra executor that forwards each block back into `context`. That indirection is redundant, and it hides the dispatcher's own behaviour. The coroutine should run on `context` as is, and cancelling the returned job must still stop the collection.

Right now `read` makes its own `Job` and builds a `CoroutineScope` from `context + job` plus a dispatcher. That dispatcher is an `Executor` wrapped with `asCoroutineDispatcher`, and it hands every runnable to `context.write(context, it)`. The member name `write` is unclear, but this looks like `context` dispatching the block itself. So the wrapper puts a second dispatcher in front of one the context probably already has. Because the added dispatcher sits to the right of `context` in the sum, it replaces whatever dispatcher `context` carries. Any scheduling decisions that dispatcher makes are lost, since everything goes through an opaque executor.

I am dropping the wrapper and launching in `CoroutineScope(context + job)`, along with the two imports it needed. I keep the separate `Job` because it is what makes cancelling the returned job stop the launched coroutine. I still need to check that every caller's `context` carries a dispatcher. If one does not, kotlinx would fall back to a default one instead of the old forwarding path.

A test should confirm three things. The collection runs on the dispatcher from `context`. Cancelling the returned `Job` stops the collection. The filter and map on `write` still happen when the coroutine starts, not when `read` is called.